The attention-to-details grid levels set their prompt text and cell backgrounds through fragment-local helpers. They should use the prompt setter and shared ripple background that the common level base provides. Every level should then update its prompt and show tap feedback consistently. The shared level contract should then drive the prompt from one place.

In AttentionToDetailsLevel11Fragment, setAskTitle(askCorrect) picks atd1_ask_1 when askCorrect is true and atd1_ask_2 otherwise. It passes the chosen string to animateAskText. generateViews gives each clickable square a background from getSelectableBackground(). The base fragment is being made to implement BaseLevelView as well, and the sibling levels are moving in step. The prompt should therefore go through the setAskTitle(Int) overload, and cells should use the shared rippleDrawable. Keeping the old per-fragment helpers would leave this level out of step with the base contract.

This is a swap of call targets only. The branch on askCorrect stays the same, and so do the layout params, ids and clickability. One thing I have to check is that setAskTitle(Int) resolves to the resource overload and does not recurse into setAskTitle(Boolean). I also need to confirm whether it still animates. Another is whether rippleDrawable returns a fresh drawable per access, because one drawable shared across cells would share its state. A test should check that each boolean shows the right string and that every cell gets a ripple background.